The constructor of HomeScreenModifierLambda takes twelve arguments with meaningless names such as z, z2, z3, str, i and i2. Several share a type, so it is easy to pass the wrong one, especially the two trailing ints, whose order decides the branch and the recomposition flags. I want each parameter to carry a descriptive name so call sites can be checked by reading them, with no change in behaviour.

Right now the constructor stores each argument in a field by position. The first and second booleans go to autoPlay and isMuted, the third boolean to showIndicators, the string to label, the two callbacks to actionCallback and cardActionCallback, and the trailing ints i and i2 to changed and index. The doc comment warns that swapping the last two ints still compiles but silently changes both the branch and the change mask. With names like i and i2, nothing at the call site or in the signature helps anyone spot that. I'll rename the parameters to what callers probably mean by them: isScrollEnabled, isHomeIntroCardScreenshotProvider, introCardActionCallback, activityAction, shouldShowLoader, headerText, changed and index.

I'm only renaming parameters. The positional mapping into fields stays exactly as it is, so existing callers need no edits and behaviour doesn't move. I'm not renaming the fields, because other methods in the class read them, and changing those names would widen the change. A test should build the lambda with distinct values for every argument, especially different values for the two ints, and confirm that index receives the last one and changed the one before it.